An order does not point at its customer's profile row. It keeps its own serialised copy of the customer instead. Loading an order by its stored customer profile id should return the real persisted customer, so the order and the profile stay consistent.

Right now NovaCustomerProfile implements Serializable only because NovaOrder holds its customer in a plain field, which Hibernate stores as a serialised value. The order therefore carries a detached snapshot. Edits to the profile never reach it, and that snapshot can disagree with the customerprofileid the order also stores. The fix belongs in NovaOrder: map the customer as a real association joined on the customerprofileid column. That is probably a many-to-one that reads through the existing id, since callers set the id as a BigDecimal.

Once that mapping is in place, Serializable and its explanatory comment have no reason to stay. Dropping them also means that if someone turns the customer back into a plain field, Hibernate will probably refuse the mapping loudly instead of quietly serialising it.

The application test should persist a customer and set the order's customerprofileid from the generated long id. After finding the order again, it should assert that getNovaCustomerProfile() returns the customer with the persisted mobile number. The test also should not pre-initialise the details list, so addNovaOrderDetail needs to cope with a fresh order. That still needs a look in NovaOrder.